The course list updaters presize their ArrayLists through an opaque helper, `hl.j_2.o`, whose purpose is unclear from its name. I want them to use the standard Kotlin collections helpers instead, so the intent reads plainly and matches the other course adapter code.

Right now CategoriesPagerListUpdater builds its list by calling `hl.j_2.o(courses)` on `item.categories` and passing the result as the ArrayList's initial capacity. The name tells a reader nothing. From how it is used, it probably returns the collection size or some fallback. The sibling code is mixed. Another updater has the same call, a carousel binder goes through `CollectionUtils.sizeOrDefault`, `ListsKt` and `listOfSingle`, and a spacing provider calls `hl.n_2.y` for indexed lookup. That is several helpers for one idea.

The simplest fix is to point everything at `kotlin.collections.CollectionsKt`. Here that means `collectionSizeOrDefault(courses, 10)`, which gives the real size for a Collection and 10 otherwise. I'm taking this over adding yet another wrapper, since the stdlib function already says what it does. The 10 should probably match what the old helper used, and that still needs a check.

The capacity is only a hint, so the iterate-and-add loop and the list contents stay the same. I'll also need the import. A test should pin down that the list built from `item.categories` has the same elements in the same order.